SupportFragment has two problems. It stops receiving EventBus events as soon as its view is torn down, for example when a ViewPager drops an off-screen page, even though the fragment instance lives on. Its cached visible-hint flag also never goes back to false once it has been set true. Visibility state and event delivery should follow the fragment's real state.

Right now onDestroyView calls EventBus.INSTANCE.unregister(this). A fragment whose view is destroyed but which is kept alive, as in a paging adapter, therefore loses its subscription. Where it registers again still needs a look, but if registration happens once per instance, a recreated view never gets events back. I'll move the unregister into onDestroy so it pairs with the fragment's whole lifetime. I'll keep the onDestroyView override and have it call only super.

In setUserVisibleHint, mUserVisibleHint is set from getUserVisibleHint(). The existing comment says that combined getter keeps the cached value true once it has been true, so a later false is ignored. Caching isVisibleToUser directly lets a false call clear it. The isResumed() dispatch logic stays as it is.

Tests should check that events still arrive after onDestroyView and stop after onDestroy. They should also check that a true-then-false hint sequence leaves the cached flag false.